The response accessors in DalteNixQuery use JavaBean-style `get` prefixes such as `getDalteNix()` and `getFragments()`. The rest of the generated GraphQL model classes are moving to plain field-named accessors. These should match so that callers see one consistent naming scheme.

Today the Data class in DalteNixQuery exposes `getDalteNix()`. The wrapper exposes `getFragments()`, and the fragments holder exposes `getDalteNixBaseInfoFragment()`. Each returns its field unchanged. The sibling models (Resource, Block, RecordBookInfoQuery, CreateReadingClockInMutation, CategoryContentByIdQuery, CollectToBookshelfMutation) are getting the same rename to field-style accessors like `fragments()` and `dalteNix()`. I want this file to follow the same convention, not stay the one outlier.

I only rename the methods. Return types, nullability annotations and bodies stay exactly as they are. I won't keep deprecated `get` aliases, because the other files drop them too. Callers of these three accessors break at compile time, so every call site in the project still needs a search and update. Any reflection or serialization that relies on bean-style getter names also needs a look, since that kind of breakage would not show at compile time. A test should parse a sample response and read the data through `dalteNix().fragments().dalteNixBaseInfoFragment()`.